The multiple-choice form field provider, like its sibling form-field providers, builds on a base class imported from the unclear package b.a.a.a.a.c. It overrides methods with single-letter names such as b, d, e and f, and calls a() and c(). Nobody can tell from the code which hook renders a row, which one handles a tap, or where the context comes from. I want these providers to extend the adapter library's item provider base class directly, using its named hooks. Behaviour must stay exactly the same: the same view type, layout, clickable child and click handling.

Today MultipleChoiceBoxProvider extends the imported `a`. In its constructor it registers R.id.tv_choice_value through `a(...)`. `d()` returns 7 and `e()` returns R.layout.item_choice_box. `b(helper, item)` binds the FieldsBean: it shows the required marker, sets the name, and builds a LinearLayoutManager from `c()` for the nested list. `f(helper, view, item, position)` handles child taps and toasts early when the field isn't editable. The code works, but the meaning of each method lives only in its position and signature. That makes every form provider hard to read or extend, and it ties them all to that unclear import.

I'll switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and rename each member to its matching named counterpart. `a` becomes addChildClickViewIds, `d` becomes getItemViewType, `e` becomes getLayoutId, `b` becomes convert, `f` becomes onChildClick, and `c` becomes getContext. I could keep the letter names and just add comments, but that leaves the dependency on the odd package in place. Moving to the library type also lets @Override check that each name really matches a hook. Method bodies stay untouched: the view type stays 7, the layout stays item_choice_box, and the non-editable toast path is unchanged. The mapping has to be the same across every provider that uses this base. FilePickerField, FileListField, TrackLocusProvider and ChoiceValueProvider get the same treatment, and any remaining subclasses of `a` in the project still need a look. The hosting multi-type adapter should need nothing new, though that is probably worth confirming.

A test should check that the provider reports view type 7 and layout item_choice_box. It should check that tv_choice_value is registered as a child-click id. It should also check that a tap on a non-editable field shows the is_uneditable_state toast and goes no further. Compiling is itself a check that the renamed overrides line up with the library.